The field view screen no longer builds against the shared location and service classes. The position sample type, the service's "current field" accessors, the field storage setup call, the point-selection callback and the baseline lookup result have all been renamed elsewhere, and this screen still uses the old names. The screen should work exactly as before on the new API. It should still open a stored field or reuse the one being worked, hand a field over for treatment, reflect the treating state, and show the selected point's date, speed, altitude and nearest baseline turn.

This activity shows a recorded field on a SlalomSurfaceView. In onCreate-style setup it first asks the service whether its active track is the field with the requested id. If not, it loads the field from the tracker and attaches storage to it. onThreatField makes the field the service's active one and opens the map tab. onLocation updates the threat button from the sample. showPointInfo, the SelectPointListener callback, fills in the date, speed, altitude and nearest turn. The saved view state keeps GpsSample objects for the center point and the last position. All of that is written against names that the rest of the code base has dropped.

The cause is a rename across the shared classes. GpsSample is now TimedPose, and its accessors changed with it: getTime becomes getTimestamp and isThreating becomes isEnabled. The service exposes getCurrentField and setCurrentField in place of getActiveTrack and setActiveTrack. RecordedTrack sets up storage through initStorage(this), as AreaEstimateActivity now does, not through attach. CursorResult reports getCrossTrack and getIndex in place of getDistance and getTurn. WorkFragment and SetBaselineActivity already use TimedPose, isEnabled and the other new names, so this screen is one of the callers that still has to catch up.

I am not wrapping the old names in adapters or keeping deprecated aliases. The shared classes have already moved, and every other caller I can see has been switched directly. A shim would only keep two vocabularies alive. So I change the import, the two saved-state fields, the TimedPose constructor used for centerPoint (still timestamp 0, the field's center location and 0), and each call site. The listener method must become onPointSelected so the @Override still matches SelectPointListener. That interface probably changed in the same sweep, and I should confirm its exact signature.

The logic stays as it is. The turn search still takes the absolute value of the cross-track figure and keeps the smallest, so negative offsets on the left of a line still compare correctly. The null-sample branch still hides speedText. The same-field check still compares getId against fieldId before falling back to loadField. One ordering detail matters: initStorage is called on the loaded field before the existing null check, just as attach was. If loadField can return null, that dereference comes first and the check below it never helps. Since I am touching the line anyway, it is worth a look. The altitude row needs care too. The pose has no getAltitude any more, and I am reading getHeading for that row. I need to verify which TimedPose accessor actually holds the altitude in meters, because the row is labelled with the meters abbreviation and is shown only when the value is above zero.

Other files have to follow. Any remaining GpsSample import, getActiveTrack or setActiveTrack user, or SelectPointListener implementer still on showPointInfo will fail to compile. The surface view's updateView now takes a TimedPose, and this file passes lastPosition to it, so that call has to line up with the new field type. MainActivity.openMapTab itself is unchanged.

A test should check these behaviours. Opening the screen for the service's current field reuses that instance, and a different id loads a field and initialises its storage. onThreatField sets the current field only when it differs. The threat button follows isEnabled. For a selected point, the nearest baseline index is chosen by the smallest absolute cross-track value. The date comes from getTimestamp. The altitude line shows the pose's altitude in meters and is hidden when that value is not positive.